In the live-preview screen, the camera kind passed in when the screen is opened is hard to follow through the code. The launcher takes a snake_case parameter that breaks Java naming style, and the stored value is a field simply called `type`. That name says nothing in a class full of other "types", such as the second-page type. Readers can't tell what the 0/1/2 checks that toggle talk, speak and bottom-page visibility refer to. The value should read clearly as the camera type everywhere it appears, with behaviour unchanged.

Right now `startActivity` takes an `int camera_type` and puts it into the intent under the extra key "camera_type". `initData` reads that extra back with a default of 0 and stores it in a private field named `type`. Later, the button-visibility code shows `mTalkBtn` and `mSpeakBtn` only when `type == 1`. The page-visibility code hides `bottomPage` when `type == 0`. When `type == 2`, it shows `bottomPage` and hides `mTalkBtn` if the controls aren't visible. A bare `type` next to `mSecondPageType` and `PAGE_TYPE_INVALID` is ambiguous, and the snake_case parameter doesn't match the camelCase used elsewhere, such as `isVip`.

I'll rename the parameter and the field to `cameraType` and update every read of the field. I'm keeping the intent extra key string "camera_type" exactly as it is. The call sites elsewhere pass the value positionally, so they don't care about the parameter name. The key, though, is the contract between `startActivity` and `initData`, and changing it would risk a mismatch if anything else builds this intent by hand. That needs a quick search to confirm. I also won't introduce named constants for 0, 1 and 2 yet. That would be a larger semantic change, and I only want a clear name here.

Before finishing I'll check that no other uses of `type` in this class refer to the field, and that the superclass `PlayerActivity` doesn't also declare a `cameraType` that would be shadowed. A test should launch the screen with each of 0, 1 and 2, plus no extra at all. It should assert the same visibility of the talk, speak and bottom-page controls as before.